The schedule filter listener still uses the old field names: `endDateText`, `begDateText`, `firstLevelText`, `secondLevelText`, `firstLevelCols` and `secondLevelCols`. The host fragment now names these members for what they hold, such as the start and end dates, the type and the child type. Without the same renames here, the listener will not compile against the fragment. Clearing dates and choosing type and child type must keep working as before.

This listener looks at `where`. Case 0 clears the end date and the default case clears the start date. Case 1 takes the chosen first-level `ScheduleCols`, shows its toString, stores the object in the tag, and puts its `Children` in place as the second-level options. Case 2 indexes those children with `which` and shows the result the same way. The fragment is being changed so that its views are named `endDateEdit`, `startDateEdit`, `typeView` and `childTypeView`. The same rename is happening in `DateSetListener`, which already writes to `endDateEdit` and `startDateEdit`. So this file has to use matching names, or the build fails.

I only rename the members and leave the logic alone. Case 2 still depends on case 1 having filled the child-type array first. I should check that the fragment really declares the arrays under the names I choose, `types` and `childTypes`, and that no other listener still uses the old names. A test should pick a type, then a child type, and check the text and tag on both views. It should also check that cases 0 and default clear the matching date field.